The query classes that map database rows to our health models, such as WalkingQuery for StepsModel and the heart-rate, sugar and blood-pressure equivalents, are hard to read and maintain. They open cursors, resolve column indexes and release statements through helpers with unclear names, so reviewers cannot tell what each call does or check it against the Room API. I want these classes written against the standard Room statement and cursor utilities, so intent is obvious at each call. Behaviour must not change: same row mapping, same null or empty-list results, same cleanup.

WalkingQuery is a Callable whose kind field picks the result shape. Kind 0 maps the first row to a StepsModel or returns null, and any other kind builds a list presized to the cursor count. Both branches open a cursor with v0_2.s(dao.database, statement) before the try. They resolve the id, goal, coveredDistance, timeTravelled and date indexes once through e_2.q, then read the rows and close the cursor in finally. The statement field is typed u_2, and the release path calls statement.k() for every kind, because case 0 falls through to default.

The problem is only readability. None of u_2, e_2.q, v0_2.s or k() says what it does. A reader has to infer from context that u_2 is the prepared Room query, e_2.q looks up a column index by name, v0_2.s runs the query and returns a cursor, and k() hands the statement back. I want each call to name its purpose: RoomSQLiteQuery for the statement type, CursorUtil.getColumnIndexOrThrow for the index lookups, release() for the cleanup, and a project-level DbUtil.query for opening the cursor.

I am keeping the structure exactly as it is rather than tidying it at the same time. The code invites two simplifications: calling the database's own query method, and using Cursor.getColumnIndexOrThrow directly. I don't take either, because I cannot be sure they match the current helpers. I still need to check that DbUtil.query behaves like v0_2.s, including any cancellation or cursor-copy options it passes. I also need to check that CursorUtil.getColumnIndexOrThrow throws on a missing column the way e_2.q does, and doesn't return -1. Above all, release() has to match k(), returning the query to Room's pool and not merely closing it. If any of these differ, the rename quietly changes behaviour, and that is the one thing this work must not do.

The edge cases should all stay as they are. With no matching row, kind 0 still returns null and the other kinds still return an empty list. The cursor is still opened outside the try, so if opening fails there is nothing to close. An exception while mapping a row still throws away the partly built list. The release switch still covers both kinds. The field and constructor types become RoomSQLiteQuery. Whatever builds these objects must pass that type, which it probably already does, since u_2 looks like the same class.

This can't be done in one file. HeartRateQuery, SugarQuery and BloodPressureQuery follow the same pattern with the same three helpers, and other query classes probably do too. All of them need the same imports and call sites updated so the code stays consistent and builds. The dao.database field has to be a type that DbUtil.query accepts. That needs a check for the DAO classes and for AppDatabase, which SugarQuery uses as its dao.

Tests should pin the behaviour, not the names. Against an in-memory database: kind 0 with one or more rows returns the first row mapped field by field, including date; kind 0 with no rows returns null; any other kind returns every row in cursor order, or an empty list. A query missing an expected column should throw. After a call, the cursor should be closed and the statement released, so running the same query twice still works.